Painter composables still center icons through the project's own `AlignmentStrategy.Alignments.center` constant. Other layout code is moving to the standard Compose alignment. The painter code should take its default center alignment from Compose too, so alignment values match across the UI code and the custom alignment helper can eventually go away.

Today the painter helpers use `AlignmentStrategy.Alignments.center` in two places. One is the direct `Icon` call that draws a `SourcePainter` built by `PainterBuilders.fromSource`. The other is the default branch taken when `alignmentDefault` is nonzero. Nearby files are dropping the same constant: box measure policies now come from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`. If this file keeps the old constant, the `Icon` alignment parameter would get a different alignment type than the rest of the UI, and the old import cannot be removed. I replace both uses with `Alignment.Companion.getCenter()` and add the `androidx.compose.ui.Alignment` import. The explicit-alignment path, the crop scale mode, the 1.0F alpha and the flag values stay as they are.

One point still needs a look: whether `Icon`'s alignment parameter and `currentAlignment` are declared as Compose `Alignment` rather than the old strategy type. If they are not, that signature has to change too. A test should check that an icon drawn with the default alignment still renders centered.